The input-message processor works, but its local variables have placeholder names. The field count is `n`, the field accumulator is `arrayList`, the per-field strings are `string2` and `string3`, and the encoded reply value is `byArray`. Anyone trying to check the packet layout has to trace each variable back to where it was read before knowing what it means. I'd like these renamed to describe their roles: the item count, the field list, the label, the default value and the value bytes. Parsing and encoding behaviour must stay exactly as it is. Neighbouring processors are getting the same treatment.

Right now the request handler reads the header's item count into `n` and builds a `ByteReader` over the payload from the payload offset. It then loops up to `n` times. Each pass reads a string into `string2`. If that string starts with "@PROMPT", the next string becomes the prompt and the loop breaks. Otherwise it reads `string3`, skips one byte, and adds an `InputField` to `arrayList`, using `string2` as the field text and `string3` as the single default value. After the loop it copies the list into `inputMessage.fields` and then reads the image URL and whatever follows. On the reply side, each value goes into `byArray`. With no charset it is null-terminated directly. An empty value becomes a lone zero byte. Anything else is encoded in the culture's charset and then gets a terminator.

None of this is broken. The problem is readability. The comments already describe the values as a label, a default and an upper-bound count, but the names say nothing. Renaming to `itemCount`, `fieldList`, `label`, `defaultValue` and `valueBytes` makes the code read the way the comments describe it. That matters here because the trailing reads of the image URL and the next string only line up if the loop consumed exactly the field strings.

I'm limiting this to renames and leaving the control flow alone. I considered folding the three-way encoding branch into a shared encoder, since the sibling form processor calls `BaseProcessor.encodeStrings`. I'm not doing that, because I haven't checked that it treats an empty value as a lone terminator or handles a missing charset the same way. The rename should carry no risk to the wire format. The same goes for typing the raw `ArrayList`: adding generics is harmless, but it is a separate cleanup.

The edge cases are the ones the code already handles, and they stay unchanged. An early "@PROMPT" break still leaves fewer fields than `itemCount`. An empty value still writes one zero byte, so later values keep their positions. The `UnsupportedEncodingException` catch still only prints the stack trace. I need to make sure each renamed variable is replaced at every use: `label` is used both in the prompt check and as the field text, and `valueBytes` is used in the array copy, the terminator write and `writeBytes`. Neither `label` nor `defaultValue` may shadow a field or another local in the method. The form and smart-message processors get matching renames. In the smart-message processor, the reused `n` becomes a separate `key` variable.

A test should feed in a payload with two fields followed by a "@PROMPT" entry and a header count larger than three. It should assert the field texts, the default values, the prompt, and that the image URL comes out correctly afterwards. On the reply side, it should check the exact byte output for an empty value and for a multi-character value under a one-byte charset. For example, "ab" should produce 'a', 'b', 0.